The price-lock participating-stores screen doesn't react to location availability or displacement the way other location-dependent screens do. It should behave as a location-aware screen, so its store list stays in step with the user's location like the rest of the price-lock flow.

FuelPriceLockParticipatingStoresScreen currently extends BaseFragment with its FuelPriceLockStoresScreenBinding, while also importing LocationAvailability. That suggests it is meant to respond to location state, but it doesn't get the location receiver wiring. LocationAwareScreen already listens for availability and displacement events and signals implementers. It was not generic, though, so a binding-typed fragment couldn't extend it. Now it takes a ViewDataBinding type parameter and passes it to BaseScreen<DB>. That lets me switch the superclass to LocationAwareScreen<FuelPriceLockStoresScreenBinding> and keep the typed binding. I prefer that to duplicating receiver logic inside the fragment.

The same switch applies to FuelPriceLockReLockNewPriceScreen. Existing subclasses have to be updated: BaseToolbarFragment forwards its DB, and FuelPriceLockScreen uses plain ViewDataBinding. I still need to check that the hooks LocationAwareScreen requires are implemented here and that nothing BaseFragment provided is lost. A test should confirm the screen gets availability callbacks while the store row listener keeps working.